DRM initialisation crashes when there is no pending DRM request and the media controller has lost its activity reference, either because it is null or has been cleared. The DRM_INIT operation should still start DRM in that case, using the shared manager.

In the DRM_INIT branch of PlayerOperationThread, drmController is taken from mediaController.pendingRequest when one exists. Otherwise it comes from DrmManager.getInstance on the application context of mediaController.activityRef. When activityRef is null or its referent has been collected, the ternary yields null, and the next call, initAsync, throws a NullPointerException. The existing comment even admits this. The cause is that the fallback depends only on the controller's weak reference, although the task already holds its own activity and passes it to initAsync.

I'll keep the priority order as it is: pending request first, then the shared manager. I'll only replace the null branch with DrmManager.getInstance(activity.getApplicationContext()). This is better than guarding with a null check and skipping init, because skipping would silently leave DRM uninitialised. DrmManager is probably a singleton, so the context used to obtain it likely doesn't matter much. Still worth a look: activity itself could be null here. A test should run DRM_INIT with no pending request and a cleared activityRef, and confirm that initAsync is called on the manager.